On the post screen's red-packet type toggle, the radio icons show the opposite of the chosen mode. Picking "group" lights the single option, and picking "single" lights the group option. The highlighted icon should match the selected packet type, and a test should confirm this.

In TypeToggleListener, the branch that sets packetMode to 2 (group) decodes sy_post_radio_on into singleTypeIcon and sy_post_radio_off into groupTypeIcon. The branch that sets packetMode to 1 does the reverse. The hint and total logic in each branch are already right, so only the two bitmap assignments are swapped. I'll exchange the drawables in both branches and leave the hint, mode and total calculation alone. Other screens in this change probably have the same kind of mismatch to look at, such as the default payment option highlight in BuyActivity.

The test in PostViewActivityTest should pin this down. The icons are set with setImageBitmap, so the drawable is a BitmapDrawable. A small helper can read the Robolectric shadow bitmap's getCreatedFromResId to find which resource is displayed. After clicking into group mode, the test asserts groupTypeIcon shows sy_post_radio_on. Then it toggles back and asserts singleTypeIcon shows it. Then it returns to group, so the existing amount and count assertions still run in group mode.